EntitySamurai still carries terse local and parameter names that say nothing about their purpose. There is the constructor's `w`, and in the damage path there are `f` and `f2`. The drop routine uses `r`. Readers have to trace each value to work out that one is damage before absorption, one is current health and one is the bauble metadata roll. Sibling mob classes are getting the same cleanup. I want these names to describe what they hold, and behaviour must stay exactly as it is, so damage handling, absorption and drops are unchanged.

In the damage handling of EntitySamurai, after the divider and the armour and potion reductions, the code saves the damage in `f`. It then subtracts the absorption amount and lowers absorption by `f - damage`. If damage remains, it stores current health in `f2`, sets health to `f2 - damage` and records the combat entry with `f2`. In the drop method, `r` is a nextInt(3) roll that only serves as the metadata of the bauble stack, and that stack drops when a separate nextInt(10) roll is divisible by 3. The constructor parameter is just `w`. None of these names tells the reader anything, which is the whole problem here.

My plan is to rename only, with no restructuring. `w` becomes `world`, which matches the convention the other mobs are moving to. `f` becomes `beforeAbsorption` and `f2` becomes `health`, and `r` becomes `baubleMeta`. I thought about inlining the health read or folding the absorption arithmetic into a helper. I won't. Either would change the order of calls, and the goal is zero behavioural difference. The later `func_110149_m(func_110139_bj() - damage)` inside the nonzero branch looks odd, but it is out of scope, so I'm leaving it as it is. The order of the random calls also matters: the metadata roll happens before the drop roll. Keeping that order preserves the random sequence, so the rename must not move the declaration.

None of the new names shadow fields in this class. `health` probably doesn't collide with anything inherited, but it's worth a quick check. A test could pin down that a hit on a samurai with absorption lowers health and absorption by the same amounts as before. With a seeded random, the drop method should produce the same items and the same metadata.